When the all-net auth flow is torn down, the visible login authorization screen should reliably close, and operator login token results should be delivered through the current callback handling. At present the teardown and token path use older entry points that no longer match the login activity and callback code.

In the teardown method, AllNetAuthClient calls authHelper.quitAuthActivity(), then tells LoginAuthActivity to close through its static finishInstance(), then clears busy. In the token request path, after initIfNeeded when not initialized, it builds an OperatorLoginTokenCallback from the client and context. If AuthManager.getOperatorType(context) equals the requested code, it passes that callback to AnlSDK.getLoginToken. The login activity and callback types are being reworked elsewhere, so these two call sites point at the old API. The activity now exposes finishCurrent() for closing whichever instance is on screen, and token results go through LoginTokenCallback2.

I keep the same argument shapes so the flow stays the same. Callback construction still takes (this, context), and the operator-type check still gates the SDK call. I switch only what the client calls into.

Edge cases need care. finishCurrent() must tolerate no live instance, because teardown can run before the activity exists. The comment also warns that authHelper is only set inside init(), so that ordering requirement is unchanged. Other callers of finishInstance or OperatorLoginTokenCallback still need checking. A test should confirm that teardown closes an open auth screen, is a no-op with none open, resets busy, and that token results reach the client through the new callback.